The hand-written response marshallers, SessionMarshaller among them, still implement our own `graphql.query.Marshaller`, take a `MarshallerWriter`, and use `app.value.ResponseField`. They need to plug into the Apollo runtime's marshalling contract directly, so they work with Apollo-generated operations without adapters.

SessionMarshaller currently implements `graphql.query.Marshaller`. Its `marshal(MarshallerWriter)` casts the writer to `graphql.response.ResponseWriter` and then writes `PhotographerAlbums.fields` in order, starting with the typename string. The doc comment says pageInfo must be non-null because its marshaller is taken unconditionally. Our abstractions mirror Apollo's: `ResponseFieldMarshaller` and `ResponseWriter` in `com.apollographql.apollo.api.internal`, and `ResponseField` in `com.apollographql.apollo.api`. So the clean fix is to switch imports and the implemented interface, and make `marshal` take Apollo's `ResponseWriter`. An adapter layer is the alternative, but it would just add indirection.

Once the parameter is already a `ResponseWriter`, the existing cast to `ResponseWriter` becomes a no-op. I'll leave it in to keep the change minimal. The field-writing logic and the pageInfo precondition stay as they are. `PhotographerAlbums.fields` must now be typed with Apollo's `ResponseField`, which probably still needs a look along with the other generated models. The sibling marshallers across app.api, app.video, app.graphql2, app.graphql4 and app.missions need the same swap, including `CustomTypeField` becoming the nested `ResponseField.CustomTypeField`. A test should marshal a session through an Apollo writer and check that fields are emitted in `fields` order.